The unit-conversion and aspect-ratio helper in app.ui.theme is referenced under the unclear name NetworkUtils2 all over the UI, in the cart, address, product card and collection screens. It should be referenced by one consistent name, NetworkUtils, so callers stop depending on the odd suffixed name and the code reads consistently.

Right now CartFragment imports app.ui.theme.NetworkUtils2 and uses its dpToPx(context, 16) for the spacing passed to EqualSpacingItemDecoration. The same pattern shows up in AddEditAddressFragment, ProductViewHolderThree, ShowAddressBottomSheetDialog, SimilarItemsShimmerAdapter, the collection adapters and CollectionShimmerHolder, which also call parseAspectRatio. The "2" suffix is unclear, and the goal is for every caller to use NetworkUtils instead.

This is a rename of references only. The calls keep their arguments, whether a context with an Int or resources with a Float, so the pixel values stay the same. I still need to check that NetworkUtils in app.ui.theme exposes every overload that is used: dpToPx(Context, Int), dpToPx(Resources, Float) and parseAspectRatio. I also need to make sure no import of NetworkUtils2 remains anywhere, including files I have not opened yet. A compile of the whole module is the real test. A small unit check that dpToPx gives the same result before and after at a fixed density would pin down that spacing does not change.